The GraphQL adapters in this package, AddressAdapter among them, are written against their own reader, writer and context types (JsonReader2, SerializerContext, ReaderToken). They don't match the Apollo runtime's adapter contract, so Apollo can't call them directly to parse and write response data. Bring the address adapter onto Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Nothing observable should change: field names, null handling and the last-value-wins rule stay the same.

Right now AddressAdapter.toJson takes a JsonWriter and a SerializerContext. Its fromJson takes a JsonReader2 and a SerializerContext, and it checks for an explicit null with ReaderToken.NULL before calling skipValue. I want it to follow Apollo's signatures: toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Apollo's reader and writer throw IOException, so both methods have to declare it. The null check moves to JsonReader.Token.NULL. I could add a shim that wraps Apollo's reader in the old JsonReader2, but that just keeps two type systems alive. The sibling adapters are being moved the same way, so I'm keeping this one consistent with them.

The body should stay the same. A missing name leaves its field null, a repeated name keeps the last value, and an explicit null token is consumed so the list adapter never receives a null. I'm keeping the parameter name serializerContext to keep the edit small. The helpers this adapter calls, such as NullSafeAdapter and the list adapters, still take their own parameter types, and the JsonAdapter interface still has to declare the new signatures. Both need a check. A test should read sample address JSON that includes an explicit null for AddressTypes, one missing key and one duplicated key, then write the result back and compare it with the old output.